The composable UI code compares the stored composite key hash and checks non-null parameters through an unclearly named helper, f2.i_2, instead of the standard Kotlin intrinsics. The wanted outcome is that these checks read as the standard equality and null checks across the UI files, with the same behaviour, so the code is easier to read and maintain.

In SharedComponents, the composite key hash is written through B.j_2.o only when composer.O is set or when composer.G() does not equal Integer.valueOf(keyHash). The equality test goes through f2.i_2.a, and the same helper family (f2.i_2.e) is used elsewhere for parameter null checks. Its name says nothing about what it does. I want these call sites to use kotlin.jvm.internal.Intrinsics directly, with areEqual for the hash comparison and checkNotNullParameter where f2.i_2.e is called. I am assuming f2.i_2.a is null-tolerant equals, which is what areEqual does; that still needs a look before I rely on it.

The change has to be made in every file that uses this pattern: SupportScreenLambdas, TranslationContent, ContentLambda and others. Each one also needs the import. The condition and the calls to K.d_2.P stay exactly as they are. A test should check two things. First, an unchanged hash is not rewritten when O is false. Second, a null or differing G() value still triggers the write.